The dashboard and table Robolectric tests each carry their own copy of the login steps and of the reflection that clears a dialog's cached shared instance. The copies have already drifted apart in small ways. One shared version should serve both test classes, so that later changes to login or dialog setup happen in one place.

Today DashboardJobsTest.setUp reaches into GameToDashDialog through reflection, takes the static "instance" field and nulls it. Its login() launches LoginActivity, types the seeded email and password, clicks sign-in and waits for DashboardActivity. TableJobsTest has nearly the same login(), with EditText casts where this class uses TextView, and a private reset(Class) that does the same field clearing inside a try/catch. The duplication is the problem. A change to the login flow or to how dialogs cache themselves would have to be repeated in each file.

Host already holds the shared launch/next/until helpers, so I am moving login and dialog reset there. I am not making a common base class. Host takes a Class<?>, and the version from TableJobsTest wraps ReflectiveOperationException in an AssertionError, so call sites stay clean. I am keeping DashboardJobsTest's local login() because it also waits for the display name. The tests should pass exactly as before.